In the AWB-lock handling of DispatchRunnable, the capture request sets COLOR_CORRECTION_MODE and CONTROL_AWB_MODE with a bare 1. Only a nearby comment says what that number means. The values should read as the camera2 names for FAST and AUTO so the code explains itself and stays correct if edited.

In case 12 of the dispatch switch, when CameraController.awbModeAuto equals 1 and the target's captureRequestBuilder is not null, the code sets COLOR_CORRECTION_MODE and CONTROL_AWB_MODE to the literal 1. It then sets CONTROL_AWB_LOCK from data.target.awbLocked. A comment explains that 1 is FAST for one key and AUTO for the other. The same digit means different things per key, so the comment carries all the meaning. I'll use CaptureRequest.COLOR_CORRECTION_MODE_FAST and CaptureRequest.CONTROL_AWB_MODE_AUTO and trim the comment down to the lock note.

Both constants are 1, so the requests sent to the camera do not change. I'm leaving the awbModeAuto.equals(1) check alone. It compares an app-level setting, and I'm not sure it maps to a camera2 constant. The related spots in CaptureSettingsTask, SessionCreator, GattCallback and CameraTask2 are getting the same kind of cleanup. A test can assert that after this task runs, the builder holds FAST, AUTO and the awbLocked value.